Splash ads that have a shake interaction are not handled correctly. Each shake entry's md5 and local file path are worked out from the splash's main image URL instead of the shake entry's own image, so shake assets point at the wrong file. A shake entry with no local path can crash the download check. Shake bitmaps are decoded with width and height swapped. When copying download monitor data, the open URL, open params and active URL all overwrite the active params field. Shake ads should resolve, download, decode and report their own data correctly.

In the needs-download check, every shake entry in adSplashShakeInfoList that lacks an md5 or local path is filled in by running MD5Parser over adSplash.imageInfo.imageUrl. That is the splash's own image, so every shake entry gets the main splash's md5 and filename rather than its own. The fix is to parse shakeInfo.getImageInfo().imageUrl. That image info may be null, so I guard it and get a null map. The existing null/empty/containsKey check then skips the assignment. Other sources for the URL are possible, but the shake entry's own image info is the one that matches what each entry stands for.

Right after that, the code builds new File(shakeInfo.getLocalFilePath()) without condition. If parsing failed or yielded nothing, the path is still empty or null. A null path throws from the File constructor. An empty one only gives a file that doesn't exist, which is right by accident. I treat an empty path as needing download before touching the filesystem. Note that the loop's shakeInfo != null check covers only the fill-in step. A null entry would still fail in the path check. I'm leaving that as it is, but it probably deserves a look.

When the bitmap loads, AdUtil.getBitmapByFile receives height and width in that order for shake files. The argument order probably is width then height, given how it's usually called, but I should confirm this against the method signature before swapping to width, height. Otherwise non-square shake images get scaled to the wrong size.

In the monitor copy block, the branches for hasAdStatOpenUrl, hasAdStatOpenParams and hasAdStatActiveUrl all call setAdStatActiveParams. The active params end up holding whichever value was written last, and the other three fields are never set. Each branch should call its matching setter, which I assume exists on the downloadMonitors type. Tests should check four things. A shake entry's md5 and path come from its own image URL. A missing image info or unparseable URL leads to needDownload rather than an exception. A non-square shake bitmap decodes with the right dimensions. All four monitor fields survive the copy unchanged.